When a withdrawal can't go ahead, the app has no single way to tell the user why. Screens such as the offer fragment need a readable, localized message for each not-ready reason: game UID not set, invalid pay system, fraud alert, banned account, banned IP. These messages should come from the same place as the other error texts.

ErrorStrings already centralizes user-facing error text. It looks up an error code by building a resource name at runtime with getIdentifier and returns null when nothing matches. The offer fragment's fraud-alert dialog wants a message for WithdrawalNotReadyReason.FRAUD_ALERT, and other callers probably want the same for the remaining reasons. I'll add a reasonMessage function on ErrorStrings that takes a WithdrawalNotReadyReason. It uses an exhaustive when that maps each value to a fixed R.string id and resolves it through ResourceHelper.getString.

I prefer explicit ids over the name-based lookup used for codes. The reasons form a closed enum, so every reason always gets a message, and a missing string fails at compile time instead of silently returning null. If a value is added to the enum later, the when stops compiling until it is mapped. The five withdrawal_not_ready_* strings must exist in the app's resources, and the import of the enum from the network models package has to resolve. A test should check that each reason yields its own non-empty string.